In CustomDatePicker, the date-only pattern "yyyy-MM-dd" is written out as a raw string in two places: in the Done button handler that formats the result, and in setTime, which parses incoming text. The full pattern already has its own named constant. The date-only pattern should be defined once beside it, so that output and parsing cannot drift apart if the pattern is ever edited. Picker behaviour must stay exactly the same.

Right now the picker keeps FORMAT ("yyyy-MM-dd HH:mm") as a constant but repeats the literal "yyyy-MM-dd" twice. The picker_done click listener picks FORMAT when wheels[3] (the hour wheel) is visible and the literal otherwise. setTime tries FORMAT first and then the literal when it parses text into the Calendar. The two literals have to match, or the picker could write a date-only value it cannot read back. Nothing enforces that today.

I'll add a private static final DATE_FORMAT next to FORMAT and use it in both places. That mirrors how FORMAT is already handled and keeps the change small. I'm not building format strings from the FIELDS or UNITS arrays, because that would be more than this needs. Behaviour stays the same: the strings are identical, the order in setTime's pattern array is still FORMAT then date-only, and Locale.US is untouched. The doc comment on setTime still names both patterns literally, which is fine. A test should check that, with the hour wheel hidden, the handler gets a "yyyy-MM-dd" string, and that setTime still accepts both full and date-only text.